In PaymentMethodDetails, the two remembered strings that drive the payment method row are named str1 and str2. Nothing in those names says that one is the masked card text shown on screen and the other is the digits read out in the accessibility description. Anyone changing the credit card, auto bill pay or service card branches has to trace each use to see which string does what, and the two are easy to swap. Give them names that state their roles. The visible text and the spoken description must not change.

PaymentMethodDetails remembers two mutable string states, str1 and str2, and rewrites them on every composition based on paymentMethod. For "CREDIT_CARD", and in the auto-pay branch when autoPayExists and autoBillPayDetails is non-null, str1 becomes "•••• " plus the last four digits, or empty if there are none. str2 becomes just those digits. For "SERVICE_CARD", both get the pcs_service_card string resource. Later, str2 feeds cardDescription ("$cardName ending …") and str1 is the text of the Text whose own semantics are cleared. The comments already explain these roles. The names do not, and that is what I want to fix.

I'm renaming rather than restructuring. The code suggests other options: derive the values directly instead of holding them in remembered state that is overwritten each composition, or drop the redundant toCharArray().joinToString("") on the last four digits. Either would be worth doing, but each changes how the code is built and needs its own review. This pass should produce identical output. I'll call the visible string maskedCardText and the spoken one spokenCardDigits. The second name is slightly off for the service card case, where it holds a label, not digits. The existing comment on that branch already spells out that both hold the same string, so I'll leave it. The comments that name the states need updating so they reference the new names.

The edge cases are the same as before, because no logic moves. An empty last-four yields empty masked text and a description ending in "ending " with nothing after it. The service card path shows the label visibly and repeats it in the description. When no branch matches, the remembered values from a previous composition persist, and I'm not touching that. creditCardType stays a var holding a remembered state. I'm not tidying it in this pass.

Both states are locals inside the composable, so the rename is confined to this function. Other files changing alongside this one probably have similar renames or related cleanup, but nothing here depends on them. I'll still search the project for any reference to str1 or str2 near this composable, such as previews or test tags, to make sure nothing breaks.

Tests should pin down behaviour rather than names. For a card ending in 1234, the row should show "•••• 1234" and the merged content description should read "<cardName> ending 1234". For auto-pay details with a masked number, the same pattern should hold, using the type from cardTypeFromCode. For the service card, the visible text and the "Credit card ending" description should both contain the service card label. A Compose UI test asserting text and content description across these three paths would catch an accidental swap of the two states.